In the crop screen, if I swipe far enough that a page's view is dropped and then swipe back to it, the page comes back with no detected corners and stays that way. It is never scanned again. Every page should show its detected corners whenever it is displayed, however far away the user has swiped. Confirming the crop should also keep working while the pager is still building views.

CropMenu keeps scannedPages, a list of positions whose corners were already detected, so that returning to a page does not scan it again. The pager's destroyItem only removes the view from the container. The position stays in scannedPages. When the pager later rebuilds that page, the new CropImageView starts without corners, but the position still looks scanned, so detection is skipped. The fix is to drop the position from scannedPages in destroyItem. That makes the list describe the views that currently exist, not pages ever visited. I'll also reword the field's comment to match. I won't clear the whole list or always rescan on display, because the point of the list is to avoid rescanning a view that is still alive.

Separately, the confirm handler's worker thread reads cropViews while the pager may still put views into it on the main thread. I'll snapshot it into a HashMap copy before starting the thread and have the worker read only that copy. Indexes with no entry still keep their existing bitmap. For the test, I'll open the crop menu over four light-page shots and move the pager to pages 1, 3 and back to 1. Each time, I'll wait until the current crop view's first corner x is above zero, which pins down the rescan after the view is rebuilt.